Importing a wallet fails when the recovery phrase comes with leading whitespace, such as a newline from the clipboard or a space left by the keyboard. Whether pasted with the paste control or typed into the field, a phrase with a leading newline or space should still be read as its twelve words and passed on unchanged. Copied phrases often carry stray whitespace.

The only file I'm touching is the onboarding screen test, and I'm adding a regression test for it. I'm not changing ImportWalletActivity itself, so I can't claim here how it handles whitespace. It probably splits the text on whitespace, and a leading separator then gives an empty first token. That needs a look in the activity's parsing code. The existing test already checks that confirming twelve words starts SettingsPasswordActivity with "label_word" equal to WORDS, so I follow the same assertion.

The test should cover both ways text gets in, because they may go through different code. For paste, I put "\n" plus WORDS on the ClipboardManager and click tv_paste_mnemonic. For typing, I set " " plus WORDS on the first EditText inside label_view_mnemonics. After each, I click btn_confirm and assert that the next started activity gets exactly WORDS, trimmed and in order. The confirm button ignores a second tap within 500 ms, so I sleep 600 ms before each confirm, including between the two activities, so neither click gets swallowed. I call idle() after each interaction so the main looper runs any posted work before I assert.